MainActivity's view model and side-menu pack adapter are reached as bare public properties, so any fragment can read them and also replace them. The activity should expose them only through accessor calls, and PackFragment and the other fragments should keep working exactly as before.

In onStart, PackFragment reads activity.viewModel to get selectedImage and to observe packResponse. It also reads activity.videoPackMenuAdapter to block focus changes while this screen owns focus. Both reads go straight to MainActivity's properties. MainActivity is probably moving these behind getViewModel() and getVideoPackMenuAdapter(), with the adapter set by VideoPackMenuFragment through setVideoPackMenuAdapter. Once that happens, every direct property read breaks. I could annotate the fields instead of changing callers, but switching callers to the getters keeps one access style across LoginFragment, NotificationFragment, the new fragments and this one.

The behaviour here must not change. The background image, the setCanChangeFocus(false) call and the packResponse observer bound to this fragment's lifecycle all stay as they are. One edge case is worth checking. If the adapter is lateinit in MainActivity, the getter throws when PackFragment starts before VideoPackMenuFragment has supplied it. The ordering still needs a look. A test should confirm that focus changes are still blocked and the pack list still fills on a successful response.